The login request code reports login-state changes through a LoginHelper method named `loginUser(state)`. That name reads as if it logs a user in, but the method only records and broadcasts a login state. LoginHelper's session API is being renamed across the login modules, and these callers need to follow it. The LOGIN_IN, LOGIN_FAIL, LOGIN_PRE_OUT and LOGIN_OUT transitions must fire exactly when and where they fire today.

Today this class calls `LoginHelper.loginUser(...)` in four places. In the login flow it is called with LOGIN_IN in the success branch, after the user is stored and before `refreshLoginSuccess`. In the failure branch it is called with LOGIN_FAIL before `commonErrorAction`. In `loginOut()` it is called with LOGIN_PRE_OUT while the Observable is being built, and with LOGIN_OUT inside `map` once the logout response parses. LoginHelper's own comments now describe the "loginout" flag as set by `postLoginState`, and related helpers are moving to clearer names (`getCurrentUser`, `getIdentifier`). So I'm switching these call sites to `postLoginState` rather than keeping `loginUser` as an alias. An alias would keep the misleading name alive next to the new one.

This is a pure rename. The states, their order and their placement stay as they are. That includes LOGIN_PRE_OUT being posted before anyone subscribes, and LOGIN_OUT being posted only when the request and parse succeed. Any other callers of the old name in other modules probably need the same update, and that still needs a look. The shared `LoginCommonNetRequest` is moving separately to `IBaseHelperProvide.getInstance().setLoginState`. A test should check the sequence of states a "login_state" observer sees for a successful login, a failed login, and a logout that succeeds or fails. It should also check that the saved user is readable when LOGIN_IN arrives.